A SubscribedValue can drop its upstream subscription while someone is still connected. If a consumer reconnects just as the last one leaves, a delayed unsubscribe can still be scheduled or race and cut the live consumer off. The unsubscribe should only be scheduled when nobody is connected, and scheduling should be consistent under concurrent connect and disconnect.

Right now scheduleUnsubscribe checks whether unsubscriber is null and, if so, schedules a task on taskExecutor that calls unsubscribe after UNSUBSCRIBE_DELAY and then clears the field. The check and the assignment are not guarded by anything, and the method never looks at the connection count. Two threads can both see null and schedule two tasks. A caller can also schedule an unsubscribe while connected is non-zero, for example when a connect lands between the decrement and this call. The fix is to take the class's lock around the whole check-and-schedule and to require connected == 0 in the same condition. Then scheduling is tied to the state it depends on, rather than trusting every caller to check it first.

The scheduled task itself still runs outside the lock, unsubscribes without re-checking connected, and clears unsubscriber unsynchronized. A connect during the delay probably needs to cancel the pending task, and I still need to check that the connect path does this under the same lock. Tests should pin two things. A disconnect followed quickly by a connect must leave the subscription alive. Concurrent disconnects must produce a single unsubscribe.